In ServiceUnavailableHandler_Factory the provider fields are misnamed. The one holding the Logger is called settingsProvider, and the one holding the DateParser is called networkPrefsProvider. A comment has to warn readers about it. Anyone reading or changing the factory can easily wire the wrong dependency, because the names point at types the class never uses. I want each provider field and constructor parameter to be named after the type it supplies, so the factory can be read without that warning. Construction behaviour must stay exactly as it is.

Right now the factory keeps five providers and hands their values to ServiceUnavailableHandler in a fixed order: Logger, ApiConfigManager, the unresolved UploadQueue provider, DateParser, AlarmManager. Four are resolved with get() on every call, and the UploadQueue provider is passed through as is. The wiring itself is correct. Only two names are wrong: settingsProvider is typed Provider<Logger> and networkPrefsProvider is typed Provider<DateParser>. The Javadoc on the constructor exists only to point out that mismatch, which is a sign the names are the real problem.

I'll rename these to loggerProvider and dateParserProvider. That matches the convention the other fields already follow, such as apiConfigManagerProvider and alarmManagerProvider. I'll rename the constructor parameters the same way and drop the now-pointless Javadoc. The other option would be to keep the names and make the comment louder, but that leaves the trap in place. Java parameter names don't affect callers, so whatever calls this constructor keeps working. The parameter order must not change, and get() must pass the same providers in the same positions, with UploadQueue still unresolved. Nothing in the change calls for reordering. The comment inside get() about pass-through versus resolution stays true and can remain.

The same kind of misnaming shows up in sibling factories such as TransferTaskFactory, DvUsageRepository_Factory and AuthenticationHelperFactory, so they should get the same treatment in the same sweep. This is a pure rename. A test could build the factory with distinct mock providers for each type. It would then check that get() passes the Logger first and the DateParser fourth into ServiceUnavailableHandler, and that the UploadQueue provider instance itself is passed through unresolved.